In the purchase popup and the playlist-name dialog, the helper classes wired to the buttons have names that do not match their jobs. The restore button's task is named after auth info, and the dialog's Cancel button uses a listener named after the Enter key. This misleads anyone reading or changing these flows. The wanted outcome is names that say what each button does, with unchanged behaviour.

Today the pay click hands `AlipayPayRunnable` to a single-thread executor, the restore click hands over `AuthInfoRunnable`, and the playlist dialog's negative button uses `EnterKeyHideKeyboardListener`. Each still calls `b(false, false)` or builds the dialog the same way afterward. The names describe how the code works, not what the user asked for. A Cancel button handled by an "enter key" listener is the worst case, because it looks like a wiring mistake. So I am renaming the classes rather than adding comments at the call sites. The names follow the other renames in this effort, such as the view model becoming `DataViewModel`, so the code reads by purpose.

This is a pure rename. Executor use, the dismiss call and the positive button's `EnterKeyClickListener` stay as they are. Each class declaration and constructor has to be renamed along with every other reference, which I still need to search for across the project. The cancel listener probably still hides the keyboard, and its new name should not hide that. A quick check is enough: the project builds, pay and restore still start their background work and dismiss the popup, and Cancel still closes the playlist dialog.